The comment submit click handler, like many listeners, dialogs and view holders, runs its null checks through `Intrinsics.e` from the unclear `l.r.b` package. Nobody can tell what that call does from its name. These checks should use the standard Kotlin runtime's named parameter check, consistently across the project.

In `CommentSubmitListener.onClick` I see two calls to `Intrinsics.e` imported from `l.r.b`. The first guards `activity` under the label "this$0". The second guards the `imageUrls` StringBuilder under "$this$clear" before `setLength(0)` empties it. The naming is the only problem. The intent is probably a parameter null check, but `e` says nothing, and the `l.r.b` package ties the code to something nobody recognises. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels. Everything else in the method stays as it is, including the event logging, the loading dialog and the buffer clear.

The same pattern appears in many other classes, so they change together. The `ShareBottomDialog` and `LuckDrawDetain` listeners use the plain import. `GoodsViewHolder`, `InvitorViewHolder` and `CashRecordViewHolder` write the qualified name inline, so there I replace the full path rather than an import. Afterwards I still need to search the project for any leftover `l.r.b.Intrinsics` references. A test should check that passing null still throws from these entry points with the same label text, and that `imageUrls` is empty once a submission starts.